The member withdrawal detail screen and the member withdrawal list no longer compile against the shared distribution withdrawal screens they extend. Their hooks (loading the detail, changing the withdrawal state, opening a member's assets, and signalling the list to refresh) need to be reachable from the shared code, including helper classes in other packages. Their behaviour must stay exactly as it is.

Today MemmberCashPayDetailActiviy overrides loadDetail, updateState, openMemberProperty and sendRefreshBroadcast as protected final. Their behaviour is simple. loadDetail and updateState only send a request when cashPayId is non-empty. openMemberProperty ignores a null member and shows a toast instead of the asset screen when the member's id is empty. sendRefreshBroadcast sends a local broadcast on the memberexpand cashpaylist action, which CashPayListFragment.isModified registers for. The shared base, DestributionCashPayDetailActivity, probably now declares these hooks public so that separate listener and receiver classes can call them. The list fragment is moving to a receiver in the distribution fragments package, which points the same way. Java does not let an override narrow visibility, so the protected overrides break the build.

I could keep everything protected and move the helpers into each subclass's package. But the helpers are shared across the distribution and member screens, so widening the overrides to public final is the smaller fix. Keeping them final still stops further overriding. Nothing in the method bodies changes, and CashPayListFragment needs the same widening for its hooks. Tests should check three things. First, an empty cashPayId sends no request from loadDetail or updateState. Second, a null member does nothing and an empty member id produces a toast. Third, the refresh broadcast action still matches what the list listens for.